MainPresenter, like many presenters and fragments in the app, tracks its RxJava subscriptions in a project-specific DisposableBag instead of RxJava's standard container. We want it on the stock RxJava type, so subscription cleanup behaves the same everywhere and follows familiar library semantics.

MainPresenter keeps a private final disposables field that is a DisposableBag from our own package. A DisposableBag disposables field appears across the schedule, scoreboard, more, what's-new, paywall, deep-link, VOD player and club-page classes, though the paywall one is protected and the deep-link one is not final. I'm replacing it with io.reactivex.disposables.CompositeDisposable in all of them at once, so no class is left on the old helper and it can probably be retired. Here that means changing the import and the field's type and initializer. The field name stays the same, so call sites don't need renaming.

What still needs checking is every call made on disposables in this presenter. Methods like add, clear or dispose have to exist on CompositeDisposable with the same meaning. One difference matters most: after dispose, a CompositeDisposable also disposes anything added later, whereas clear keeps it reusable. Wherever the presenter is restarted after teardown, it must call clear rather than dispose. A test should check that subscriptions are cancelled on teardown and that the presenter works again after being restarted.